The drinking-water screen (the list filtered by "is_not_water") shows rows that are empty. Each row has slots for the avatar, name, ID number, family size, difficulty situation, verification situation and investment estimate, but it only carries the click targets. Users see blank cards. Each row should show the person's details, with a placeholder where a value is missing, as the education screen does. The screen should also be openable with a year, a place name and a code, so the page that lists the indicators can reach it.

Today the adapter's getView inflates the row and looks up every view, including imgHeader, txtName, txtIdno, txtFamily, txtJiben, txtHeshi and txtTouzhi. It never writes into them. Only the row and avatar click handlers are wired, and they run the shared lookup by ID number. The class comment even says rows show only the click targets. There is also no single entry point that starts this activity with the extras it reads.

I'll follow the sibling JiChuJiaoYuActivity rather than setting raw text as JiChuTongXunActivity does. I'll load the picture with ViewUtils.loadImage, and wrap each getter (getFull_name, getIdnumber, getFamily_size, getDifficult_situation, getCheck_situation, getInvestment_estimate) in ViewUtils.valueOrDash. That probably puts a dash in place of null or empty text, so missing fields aren't left blank. Because rows are rebuilt in getView, every field must be written on each call. I'll update the class comment so it no longer says rows show only click targets.

For launching, I'll add a static start(Activity, year, name, code) that puts "year", "city" and "code" into the intent and uses the right-in/left-out animation. It matches the helpers the education, communication and road screens are getting. I still need to check that Intent is imported here, and that the extra keys match what onCreate reads. Whatever screen opens this activity should switch to the helper. A test should open the activity through start, feed a list reply, and check that each row's text views carry the item's values. With a field missing, the row should show the dash, and the extras should reach the request as "year", "city" and "code".